The RecyclerView adapters and the screens that open DetailContent are full of redundant casts. Every findViewById result is cast to its view type, even though it can be assigned directly. Every Items passed as the "content" extra is cast to Serializable, which also keeps an otherwise unused import in place. This produces lint noise and clutter. The code should read cleanly with no change in behaviour.

In ItemSecond, the row click builds an Intent for DetailContent and passes posts.get(position) with an explicit (Serializable) cast. The existing comment warns that the cast would throw ClassCastException at click time if Items were not Serializable. Since Items does implement Serializable, the compiler already picks the Serializable overload of putExtra without help. I drop the cast, drop the java.io.Serializable import, and reword the comment. The view holder's two findViewById casts also go, because the generic return type lets TextView and LinearLayout be inferred from the fields. One thing to check: if Items ever also implemented Parcelable, the overload choice would become ambiguous.

The same cleanup applies in TagsContents, Likes, Search, Contents, TagSame, Tags and the Content fragment, and the project probably needs a compileSdk new enough for generic findViewById. I leave alone the bound-position capture and the per-holder typeface loading into the adapter-wide field. A test should confirm that tapping a row still opens DetailContent with the same Items under "content".